Cancelling the weekdays dialog while editing a weekly regimen should not cost it its saved reminders. Today nothing guards this path. Reopen the regimen, toggle notify off and on, tick another day, cancel the days dialog, then save. The original reminder days should survive, and a test should keep it that way.

The weekly-reminder test already covers several cases. Reminders sit on the checked days of a weekly period and reload on edit. A save that leaves the days alone keeps them at days 0 and 6. They are dropped when notify is turned off or the period is not weekly. Nothing covers the user who opens the days dialog, changes a pick and backs out. Switching notifySwitch off and on probably rebuilds the selection and shows the dialog again. So a cancel could leave the edit screen with a half-changed or empty day set, and the next save would persist it.

I'm extending the existing test rather than adding a new one, because its setup already leaves a weekly regimen with days 0 and 6. The steps are to reopen row 1, click the switch twice, idle, pick index 3, press BUTTON_NEGATIVE and save. The test then asserts reminderDays() is still 0 and 6. The header comment needs updating to mention the cancel case. If the assertion fails, the edit screen's cancel handling needs a look.